The post-roll ad configured as "end" never plays when HLS content finishes. The mid-content break lookup never finds an entry for it, so viewers reach the end and the stream rewinds with no ad. The end break should fire reliably just before playback completes.

Today, when the ad config lists "end", I copy its entry into adsBreakModel under the key player.getDuration(), which is the full length in milliseconds. "start" gets copied under "0", and a dot marker at 94 goes into dotsList. If the progress check runs once a second and works in percent, it probably never produces a millisecond duration as a key, so the end ad is never matched. Even if it did compare raw positions, a one-second tick would rarely land exactly on the duration before the content ends and rewinds.

I'll re-key "end" under "99". That is the last percent the periodic check reliably sees before completion, and it fits the percent scheme that "0" already uses for start. Using "100" is risky because the check may never fire at full completion. Keying off the duration is also fragile, since the duration may be unknown when this loop runs. The original "end" and "start" keys stay in the map. I still need to confirm the progress handler computes an integer percent string. A test should show the end ad triggers once at 99% and does not trigger again after the rewind.